The action/utility binding exposes its views under names copied from the layout ids: actionButton, actionButton2 and utilityButton. These say nothing about what each view is for. actionButton2 is just a number, and utilityButton is called a button even though screens use it as a line of utility text. Anyone wiring up a screen has to open the layout to find out which is which. The binding should name its views by role, a primary action, a secondary action and the utility text, so calling code reads clearly. Binding to the existing layouts must keep working exactly as it does now.

Right now ActionUtilityBinding holds three public view fields named after their ids: actionButton and actionButton2 as MaterialButtons, and utilityButton as a Button. There is also actionUtilityLayout, which is just the root cast to ConstraintLayout. bind() looks up R.id.actionButton, R.id.actionButton2 and R.id.utilityButton in that order. On the first null it breaks out of the missingId block and throws a NullPointerException carrying that id's resource name. The naming problem comes straight from reusing the ids: "2" says nothing about hierarchy, and "utilityButton" misdescribes how the view is used.

I'll rename only the Java side. The fields, constructor parameters and locals become primaryActionButton, secondaryActionButton and utilityText, while bind() keeps resolving the same R.id values. I could rename the ids in the layout XML instead, but that touches the resource files and anything else that refers to those ids. The binding is also the only surface callers see. So I keep the lookups, the check order and the error message exactly as they are. A missing view will still be reported by its old id name, which is fine because that is the real resource name. The declared type of utilityText stays Button, and the constructor keeps its parameter order. Only the names change.

Positional constructor calls will still compile, but every place that reads .actionButton, .actionButton2 or .utilityButton will break. Those callers, probably fragments and adapters, still need a look and an update. AccountGroupBinding gets the same treatment at the same time, also keeping its ids. Its fields become arrowIcon, moreLabel, groupTitle and groupingRow, so callers of that binding need updating too. The new HorizontalKeyValueBinding, IconTitleIconBinding and TextCardBinding already follow role-based names, so this brings the older bindings in line with them.

A test should check the mapping itself. When bind() runs on a root that contains all three ids:
- primaryActionButton should be the view with id actionButton;
- secondaryActionButton should be the view with id actionButton2;
- utilityText should be the view with id utilityButton;
- actionUtilityLayout should be the root.

Dropping any one id should still throw a NullPointerException whose message names that id. It should also be the first missing id in the existing check order.